In the grid note adapter, some local variable names are misleading. The view holder created in onCreateViewHolder is called `rcv`, and longPressedItemNum keeps its result in `index` even though it is a count of long-pressed items. The names should say what the variables hold, so readers are not confused. Behaviour must not change.

Two local names in this adapter confuse readers. In onCreateViewHolder the new holder is called `rcv`, which reads like an abbreviation for a RecyclerView, not a holder. In longPressedItemNum the accumulator is called `index`, but the loop adds one for each entry in dataList whose isLongPressed() is true. So the method returns a count, and the name suggests a position. I'll rename them to `viewHolder` and `count`.

This is a rename only. The holder still gets the shared listener through setListener and is still returned. The loop bounds and the condition stay the same. Nothing outside the method bodies refers to these locals, so no callers change. NoteAdapter has the same loop with the same misleading `index`, and it gets the same rename so the two adapters read alike. The same kind of cleanup fits a few names in MoreMenuView and NoteElement. Existing behaviour should stay as it is: for example, a list with two long-pressed items still returns 2, and an empty list returns 0.